The ended-quests page can show recently ended quests as cards and the user's own ended quests as a paged list, but the list has no clean way to render them. Wanted: a quest card that opens the quest's detail when tapped, and a paged list of the user's ended quests that ends with a loading row, a retry row, or an empty view depending on state.

The ended page now gets its data from a holder with a series list and a recently ended list. Its loading flag reads the paging append state, which it compares against LoadState.Loading. What is missing is the rendering next to QuestListContent. There has to be a card for one recently ended quest, sized by width, height and cover height, that routes through DeepLinkRouter to "quest/detail" with the quest id. There also has to be a LazyListScope extension that lays out the user's ended quests. The paged items come in as Any?, so the card returns early for anything that is not a Quest rather than casting.

I'm writing the list as a LazyListScope extension rather than as its own composable. That way it slots into the page's LazyColumn alongside the series and recently ended sections and does not nest a second scrolling list. The footer order matters. Loading wins first, then an append error shows LoadFailedView with a retry, then the empty view. The page's isEndedEmpty is true for zero items even while loading, so the order keeps loading from showing as empty. A test should pin that ordering, check that the error row's retry calls refresh, and check that a non-Quest entry renders nothing in the card.